The data-binding classes in this module call their ViewDataBinding base through single-letter names: a(...), b(), c() and f(). The same letter stands for unrelated operations, such as mapping views, tagging the root, setting a variable and handling a field change. This makes the generated binding for the discovery topic recycler item, and its siblings, hard to read, review or step through. I want these classes to use the base class's descriptive method names so that each call and override shows what it does. Runtime behaviour should stay the same.

In this binding class the constructor calls a(bindingComponent, root, 3, includedLayouts, viewIdMap) to collect the three views, then a(root), then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1 and calls f(). The overrides are c() for the pending check, a(int, Object) for variable assignment, a(int, Object, int) for field changes, and b() for executing bindings. Because a is overloaded four ways, only the argument list tells you which role is meant. The comment in invalidateAll refers to b(), which tells a reader nothing.

The fix is to use the meaningful names consistently: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding wrapper methods that delegate to the short names, because that would keep both vocabularies alive. The overrides must match the base class exactly, so its method names still need a check. If the base does not declare these names, @Override will flag the mismatch at compile time. The sibling bindings need the same treatment, including their super.f() calls in setters and the TextViewBindingAdapter.a call, because they share the base. Comments that mention b() should be updated to match.

Nothing should change in behaviour. The slot indices, the tag clearing on rootLayout, the 0x1 flag and the always-true return from setVariable all stay as they are. A test should inflate this item and confirm that imageView, textView and rootLayout are non-null. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.